Operator tests that wait for something to show up in the cluster, such as a StatefulSet, only learn that it arrived, not what it is. They then have to fetch it again to check its contents. The test wait helper should hand back the awaited value.

Today OperatorProcess.await takes a BooleanSupplier and polls it every 200 ms for up to 60 seconds. It fails with "condition not met in time" once the deadline passes, and it returns nothing. A test like the controller test wants to write `StatefulSet s = await(() -> client...get())`. With the current helper it must instead await a non-null check and then call get again, which is clumsy and can race. I'll make await generic over a Supplier<T>. It treats null and Boolean.FALSE as "not yet" and returns the first other value.

Keeping one method rather than adding a second overload means boolean lambdas still work. Autoboxing makes them Supplier<Boolean>, so existing callers probably compile unchanged, though that needs a check. If the thread is interrupted, the helper can only return null. Callers should expect that.